ModifierContent restarts settings-list rows for kind 0 and for its default kind. Those restarts need targets in FormatMatcher that take the changed flags, composer, modifier and shape. Without them the restart paths have nothing to call. For now the rows should render nothing.

ModifierContent probably switches on a kind and, when a row recomposes, calls back into a static function with the signature (int changed, S0.q_2 composer, e1.t_2 modifier, r0.h_2 shape). The same pattern is getting targets for kind 7 in ComposeHelpers and kind 5 in AppComponents. Kind 0 and the default kind need matching targets in FormatMatcher, next to the existing lazy-list row helper. I still need to check how ModifierContent names and reaches them.

The callers don't show what these rows draw. I'd rather leave the bodies empty and say so in the doc comments than invent a layout that looks plausible but may be wrong. An empty body ignores changed, modifier and shape and never touches the composer. A test should pin that down: calling either function with any flags returns without recording anything on the composer.